File uploads can report success when they actually failed. When the upload loop runs out of memory, the error is ignored. When the server's response cannot be parsed, the code still falls through to success. The stream also writes the buffer size instead of the number of bytes read, which can send stale data. Failures should reach the caller as failures.

Right now the loop calls dos.write(buffer, 0, bufferSize). After a read that fills less than the buffer, it writes more bytes than fileInputStream actually returned, so the tail of the buffer goes out stale. Writing bytesRead is the correct length. The OutOfMemoryError catch is empty, so the loop carries on as if nothing happened and hasError stays false. In onPostExecute, any path that doesn't return from the parse block ends at callback.onSuccess. That includes a thrown parse exception and hasError being true. So a broken upload looks successful.

I'll set hasError and break out of the loop on OutOfMemoryError. I'll also change the fallthrough to callback.onFailure and fix the comment to match. Parsing stays as it is: "1" still means failure and any other key means success. A response with no "key" still calls nothing, so the comment describing that case stays as it is. The sibling UploadTask has the same write-length and OOM bugs and gets the same fix. Its post-execute path needs checking for the same success fallthrough. Tests should check three things: a short final read sends exactly the file's bytes, a forced error yields onFailure, and unparsable JSON yields onFailure.